Several web client tests each carry their own private copy of the same HTTP helper. It opens a page on the local server, keeps the session cookie from the first answer, follows redirects by hand so the cookie goes with them, and reads the body even on error responses. The copies say only "As WebClientTest.page" and are already drifting apart. There should be one shared way to browse the web client as a session, so that a fix made in one place reaches every test and each test reads more simply.

Today UpdateBTSActionTest keeps a static String session and a page(path, form) method that opens an HttpURLConnection to 127.0.0.1:8080. The method sends the cookie, turns off automatic redirects and posts the form bytes as UTF-8 when the form is not null. When the session is still empty it stores the Set-Cookie value up to the first ';'. It follows a Location header by recursing with the host stripped off, and it reads either the input stream or the error stream depending on whether the response code is below 400. WebStationConfigTest, SagJobsTest and WebClientTest hold the same code. Only WebClientTest keeps the comment explaining why redirects are followed by hand.

I'll move this into a small class in the webclient package. It will hold the cookie as an instance field and expose the same page(path, form). That package is probably visible to all four tests. Using an instance instead of a static helper matters: WebClientTest.wrongPasswordIsRefused swaps in a fresh, not-logged-in session and restores the old one afterwards. With an object, that becomes a plain swap of references. The chart test in WebClientTest sets the cookie on its own connection, so the field stays package-visible rather than private.

In this file, the static session becomes a WebSession, page delegates to it, and the HttpURLConnection, URL, InputStream and Scanner imports go away. URLEncoder and the rest are still used. Behaviour should not change: the first cookie is kept, redirects are followed with it, and error bodies are returned. The existing tests are enough to confirm this, as long as they pass unchanged against the running server.